Remaining-day updates from RemainingDayHelper go out through the app's own app.eventbus.EventBus. Other parts of the app are moving to greenrobot's EventBus. These updates should reach the subscribers on that shared bus, so the remaining-days display stays in sync wherever it is shown.

RemainingDayHelper builds a RemainingDayEvent in three early-return branches. When days is at or below 0, it sends " 0 " plus the day string. When days is over 10, it sends an empty string. When days is over 1, it sends the whole number of days plus the days string. Each branch posts through app.eventbus.EventBus.getInstance(). Subscribers are being moved to org.greenrobot.eventbus.EventBus, so anything posted on the old singleton probably no longer reaches them. I swap the import and call EventBus.getDefault().post(...) in all three branches. The event and its text stay as they are.

RemainingDayTimer handles the under-a-day countdown, and it needs the same switch so its ticks land on the same bus. RemainingDayManager posts these events with postSticky. I keep plain post here to match the current non-sticky call, but it is worth a look whether late-registering views need the sticky form. A test should check that each branch delivers the expected text to a greenrobot subscriber.